The JSON parsing methods in DataManager each start with an emptiness check on the incoming json string whose body is empty, so it does nothing. The same leftover empty blocks appear in the login screens and in the main activity's sort handling. They suggest validation that does not exist, import TextUtils for no reason, and clutter code that is already hard to read. I want these no-op checks gone, with every method behaving exactly as it does now.

Each of the parsing methods in DataManager that builds a list of MediaItem or Subscription opens its try block with a check for TextUtils.isEmpty(json) or json.length() < 1, and the body of that check is empty. The second condition can never add anything, because isEmpty already covers a zero-length string. Control falls straight through to Logger.log and to new JSONArray(json) whether the string is empty or not, so an empty or null input already fails at the JSONArray constructor. The existing catch handling deals with that failure, though it is worth a glance to confirm what each method returns then. Either way, the check has no effect on behaviour.

I could give the checks a real body, such as returning the empty list at once. That would change what callers see and what gets logged, and this is meant to be a cleanup, so I will simply delete them. With them gone, DataManager no longer uses TextUtils, and the import goes too. The same pattern shows up elsewhere: MainLoginActivity and LoginActivity each have an empty if(TextUtils.isEmpty(usercode)) block right before the real !isEmpty && length > 5 check, and MainActivity has an empty if (searchInput != null) inside the sort branch. Those go as well. Both login activities still call TextUtils.isEmpty in the check that remains, so their imports must stay.

Nothing should change at runtime. I would pin that down with a test that passes an empty string, a null, and a valid JSON array into each parsing method and checks the results are the same as before. I would also confirm that the login paths still accept only codes longer than five characters.